Our game code relies on engine-specific additions that were patched into the bundled jbox2d classes: fixture copying, shape transformation, serialization, mass data I/O, and a pause flag on the world. We want the physics classes back to the stock library, with that behaviour kept in the game's own database layer, so upgrading jbox2d stops meaning re-patching.

Right now, when TileGroupGraph builds its body definition, it makes a fresh FixtureDef for each template fixture. It calls fDef.copyTo(def) and sets def.shape from fDef.shape.update(getCenterX(), getCenterZ(), getScaleX(), getFlag(1), getFlag(2)). Both methods are our additions to the jbox2d FixtureDef and Shape classes. Once those classes are restored, this code no longer compiles.

I'll move both into static helpers on PhysBodyDef in cn.zenvivik.frame.database: copy(src, dst) and update(shape, x, z, scale, flagX, flagY). Putting them on a subclass of FixtureDef doesn't work, because fixtures are read back as plain FixtureDef instances, and static helpers avoid touching the library types at all. The comment's promise must still hold: the template fixture is never added to the body. Every call copies into a new FixtureDef and uses the shape returned by update, so that helper probably has to return a new shape rather than change the template's shape.

The same substitution is needed in ImageGraph and Actor, and in Database for fixture read and write, SetMassData, and the isPause cast on PhysWorld in Graph. A test should confirm the templates stay unchanged after repeated calls and that serialized fixtures still round-trip byte for byte.